The Kotlin test files under app tests list many single-class imports from the same packages, which makes their import headers long and noisy. We want these headers collapsed to package-level wildcard imports where several classes come from one package, with test behaviour unchanged.

In CallbackRunnableTest, MethodCall and MethodChannel both come from io.flutter.plugin.common, and MediaLoadData, MediaSource and MediaSourceEventListener all come from the source package. I replace each group with a single wildcard import. The other test files get the same treatment: android.webkit, org.robolectric and renderer collapse the same way. Imports that stand alone in their package, such as TaskCompletionSource, FlutterFirebaseAnalyticsPlugin and the org.junit entries, stay explicit, so the rule is consistent: only collapse where there is already more than one class from a package.

The risk with wildcards is name clashes. If a class in io.flutter.plugin.common or source shares a simple name with a class from another wildcard-imported package, references become ambiguous and the file stops compiling. Explicit imports win over wildcards, so most cases resolve, but I still need to check each file compiles. Since nothing in behaviour changes, the existing tests need to compile and pass; no new test is needed.